In the ZK 240x296 watch-face editor, a user can pick a background picture and then open the picture selector a second time and back out without choosing anything. Saving after that should still send the first picture's watch face to the band. Nothing checks this path today, so a regression could send nothing, or the wrong data, without anyone noticing. We want it covered.

The existing send tests open an editor, pick a picture once through pickPicture, tap the save button (head_img_right_tv), wait for the band with awaitFaceOnBand, and compare band.watchFace with PngToBmpUtil.bluetrumWatchFaceData. I want the same flow for the ZK 240x296 editor (customType 93, cpuType 3), but with a second pick that the user leaves. The selector's onResultCallListener.onCancel should leave the first crop in place, and the save should send it.

One catch: the crop files are probably named by the wall clock's second. A second pick started in the same second could reuse or overwrite the first file's name, and then the test would not show whether the first picture really survives. So before the second pick I wait a real second and also advance ShadowSystemClock by one second, so the next pick gets a name of its own. The test only has to pin down that, after a cancelled second pick, the bytes on the band still match the expected face. No production code changes. It is test-only unless it fails.